Rotating or otherwise recreating the all-episodes screen while it is offline, with an empty feed list, breaks the next load. The screen should load again after recreation and show the usual no-connection message. Users rotate devices all the time, so this has to work.

In AllTab's AppListFragment, hasConnectivity gets the ConnectivityManager through getActivity().getSystemService. The loader survives a configuration change, and it can call hasConnectivity on the old fragment after that fragment is detached. At that point getActivity() is probably null, so the check fails when it should report that there is no connection. I could add a null guard in hasConnectivity, but then I would have to decide what "no activity" means for connectivity, and that answer would be a guess. A cleaner fix is to capture the application context once, at the point where the fragment already sets up podCastRssLink and the adapter. The application context outlives any activity, and connectivity is a system-wide service anyway. I'll add a comment there explaining why the application context is used.

The test goes offline, builds the AllTab activity, and waits for the first toast. It then resets ShadowToast, recreates the activity through its ActivityController, and waits again. It should confirm that the latest toast text equals R.string.message_no_connection, which shows that the reload after recreation reached the connectivity check.